The spreadsheet export class has some clutter that hides useful compiler feedback. Its main export method suppresses deprecation warnings for its whole body, so any new deprecated call added there would go unnoticed. It also contains a redundant cast and fully qualified date types. Please clean this up so the warnings are accurate and the code is easier to read. The generated workbook must stay exactly the same.

Right now `getExcel` carries `@SuppressWarnings("deprecation")` over the entire method. The style-building helper `creaEstilo` is probably where the deprecated POI font and style calls actually are, so the annotation sits on the wrong method. I'll move it onto `creaEstilo`. That keeps the suppression narrow, and `getExcel` will warn again if someone adds a deprecated call to it. I could instead try to replace the deprecated calls themselves, but that depends on which POI version the project builds against and could change how styles render. Moving the annotation carries no such risk. After the move I need to recompile and confirm `getExcel` produces no new deprecation warnings. If it does, the deprecated call there has to be dealt with rather than hidden again.

The other two edits only affect readability. The `(HSSFRichTextString)` cast on a freshly constructed `HSSFRichTextString` does nothing. Writing `Date` instead of `java.util.Date` in the `instanceof` check and the `cal.setTime` call only works if `java.util.Date` is imported in this file and no `java.sql.Date` import shadows it. The import block still needs a check, and the import goes in if it is missing. Behaviour should not change at all. A test that exports a row containing a `Date` field, plus the title row, should produce the same day/month/year string and the same header text as before.